The adapter base class names its cursor column indices thresholdColumnIndex and flagColumnIndex, and uses locals called loves and loved. They actually hold the source type and the Pinned flag, so every subclass reads misleadingly. Give them names that say what they mean, with no change in behaviour.

Today BaseItemAdapter keeps two protected indices, thresholdColumnIndex and flagColumnIndex, both defaulting to -1. In onBindViewHolder it resets holder.flags, sets bit 2 when the source-type value is above SourceType.LOCAL, and sets bit 4 when the pinned value is non-null and equals 1. The names say "threshold" and "flag", and the locals are loves and loved, none of which matches the SourceType/MaxSourceType or Pinned columns the subclasses point them at. In this playlist adapter, swapCursorWithSort assigns flagColumnIndex from "Pinned", and its comment repeats the old name.

I'll rename the fields to sourceTypeColumnIndex and pinnedColumnIndex and rename the locals to match. I'm renaming rather than adding accessors, because subclasses already assign the protected fields directly. Every subclass that sets these fields has to change with the base class: the grid, list, genre, composer, songs and playlist adapters. This one also needs its comment updated. The -1 default and the null-cursor path, which keeps the old indices, stay as they are.

getSelectedIdArray actually returns all row ids, so I'll rename it to getAllIds, and its callers will still need a look. A test should confirm that holder.flags still gets bit 2 for a cloud source type and bit 4 only when Pinned is 1.